The search screen's row listeners and its Java data-binding layout cannot reach what they need from the search view model. Rows need the focus state, a source of one-shot events, and a way to save a tapped keyword or delete a history entry. The layout reads the editor action listener as a plain field. The ads flag read should also be a one-off read of the stored value. Until these are in place, the search rows and the keyword field cannot be wired up.

Today SearchViewModel keeps searchRepository private. It offers editorActionListener only as a Kotlin property, so Java binding code sees a getter, not a field. Rows can save a keyword only through setHistory, and there is no way at all to delete a history entry. The ads check runs on IO and only when the history snapshot is non-empty. It reads the "ads" entry through booleanDao.observe and posts the value, with null counted as false. Because this is a single check, I want the plain one-off read, load, there. The same swap is due in SolbeTorVM's memo check, so both behave alike.

I put @JvmField on editorActionListener so binding code can read it directly. I drop private from searchRepository so the nested listeners can reach it. I keep requestUrl as a one-line call to setHistory instead of a second copy of the save logic, so saving stays in one place. removeHistory launches on viewModelScope with Dispatchers.IO, matching how the rest of the class reaches the database. searchFocused starts true and is a plain var, and event is a new SearchEvents instance. How SearchEvents delivers its events still needs a look on the adapter side.

The condition stays as it is: the ads flag is posted only when history exists, and a missing flag still reads as false. Tests should pin that down, with both empty and non-empty history. They should also check that requestUrl stores the keyword exactly as setHistory does, that removeHistory takes the entry out of the history repository, and that searchFocused defaults to true. The adapters and the layout that use these members need updating alongside.